The data binding classes set bound text and checked state through opaque helper calls such as `x0.g_2.e` and `x0.d_2.a`. Nobody can tell what these calls do without tracing them. The binding code should call the standard AndroidX data binding adapters for text and checked state directly, so readers and maintainers can see which adapter applies each value.

In this style-entry binding, the 0x5 dirty-flag block pushes `formattedHeight` into `subtitleText`, `size` into `nameText`, and `name` into `priceText`. All three go through `x0.g_2.e`, and nothing at the call site says what that helper does. Other bindings use the same helper for text, and `x0.d_2.a` for checked state. I'm switching the text calls to `TextViewBindingAdapter.setText` from `androidx.databinding.adapters` and adding that import. `x0.g_2.e` is probably equivalent to that adapter, but I still need to confirm the mapping holds before swapping every site.

The assignments stay exactly as they are. Size still goes into `nameText` and name into `priceText`, as the existing comment notes. Only the helper changes. The `x0.h_2.c` spacing call is not a text setter, so I leave it alone here. The related bindings get the same treatment: the text setters move to `TextViewBindingAdapter.setText`, and the checked-state setters move to `CompoundButtonBindingAdapter.setChecked`. The text-change listener types built on `BindingAdapters` also move onto `TextViewBindingAdapter.OnTextChanged`. A test should pin down that each view ends up with the same text it had before, including the unusual size/name placement, and that a null value is handled the same way as before.